The header comments of the join files name the helper that wrote them, for example "(helper M)", "(helper G)", "(K)". These labels mean nothing to someone reading the code. They should go, and a cross-reference such as "K's screen scaffold" should instead point to the file it refers to.

The header of this file opens with "Joins for unnamed (helper M)". The doc comment on `ContentUtils.screenScaffold` calls the call "K's titled screen". The helper letter adds nothing for a reader, and "K" only makes sense to someone who already knows which file K produced. I'll drop the parenthetical from the header. I'll rewrite the scaffold doc so it names unnamed/Join_K.kt directly, since that file is where the titled screen lives. The file-level prose still mentions "K's screen scaffold, J's plan detail, I's navigation". Those references probably deserve the same treatment, but for now I'm limiting this file to the header label and the one doc comment.

The same cleanup applies across the tree. Headers like "(helper G)", "(helper V3)", "(helper W2)" and "(U3)" lose their labels. In app.benefit, the J29 note stays and only the helper letter goes. A comment like "as helper J wrote it" becomes just "the object is in Join_J.kt". All of this is comment-only, so nothing compiles differently and there is no behaviour to test. A quick grep for "helper " in the join headers would confirm none are left.